Several shared UI and parsing helpers have vague or numbered names, such as a JSON parser ending in "4" and a generic text getter. These names hide what the helpers do and confuse callers. I want clear, descriptive names used consistently by every fragment, with no change in behaviour.

In this fragment, the publish check reads the range field through UIAction.getTextString. It refuses to go on when the text is empty and the group is not type two. The picker result is parsed with GroupRelationInfo.fromJson4, and the code returns early on null. Neither name says what the helper actually does. The "4" suffix tells a reader nothing, and "getTextString" does not say whether the value is trimmed. The same helpers are called from many fragments, so the rename has to reach every caller at once. That includes PublishCrmContractFragment, GroupManagersFragment, InputFragment and others.

I am renaming the helpers, not wrapping them with aliases, so that only one name survives. The getter becomes getTrimmedText and the parser becomes fromJson. I still need to check that the old getter really trimmed. If it did not, whitespace-only input would now fail validation where it used to pass. I also need to confirm that no other fromJson overload makes the call ambiguous. A test should pin down three things: an empty or blank range is still rejected for non-type-two groups, type-two groups skip the check, and a valid relation JSON still parses while bad input gives null.